When the order detail screen is already open and receives a different order (for example from a notification, opened single-top), it loads the new order but shows wrong buttons. The finished-order card or the confirm button from the previous order's status stays visible. Recreating the screen, for instance after a rotation, brings back the old order, and cancel or confirm may act on the old one. The detail screen should show exactly the new order's views and keep that order across recreation.

Today `onNewIntent` reads `order_no` and calls `viewModel.getOrderDetail` with it. It leaves `orderNo` alone, as the existing comment admits, and the activity's intent stays the original one. A recreation therefore reads the old intent and reloads the old order. The ViewModel was built with the old `orderNo` as well. Its cancel and confirm calls probably use that field, so they would target the previous order. On the view side, the `when (it.status)` branches only make things visible. If "40" ran first, `cvOver` stays up when "20" arrives. If "20" ran first, `tvConfirm` stays up when "10" arrives.

I'll make each branch explicit about what it hides. "10" hides `cvOver` and `tvConfirm`, "20" hides `cvOver`, and "40" hides `llBottomChild`. Resetting everything to gone before the `when` would also work, but it would make the "40" card flicker. I'll also tidy the comment. In `onNewIntent` I'll only act when `order_no` is present: call `setIntent(intent)`, update `orderNo`, then reload. A missing extra still triggers nothing, and the current order stays. The ViewModel's `getOrderDetail` also has to assign `orderNo = no` so that cancel and confirm follow the shown order. Recreating the ViewModel is the alternative, but assigning the field is much less churn.

A test should start the detail activity single-top with a status-40 order, then deliver new intents for a status-20 order and then a status-10 order. Each time it should check the `order_no` sent to the detail endpoint and the visibility of `cv_over` and `tv_confirm`. Ideally it then recreates the activity and checks that the last order is requested again.